All metrics calls across the app go through a helper named savePropertyForMetrics3. The trailing "3" carries no meaning for anyone reading or calling it. The call sites include the local services category list screen, move-in flows, notification campaigns, global search, the info centre and settings. They should all use the plain name savePropertyForMetrics, and the metrics they record should stay exactly as they are. That makes the helper easier to find and to reason about.

In the local services category list activity, savePropertyForMetrics3 is called with the "Local services" event name and a map from CommonUtility.buildNavigationMap. It fires from several places: when tab position 0 ("house help") or 1 ("others") is set up, when the search view is opened, when a search of more than two characters is submitted, and from the AdapterLocalServices item click callback. The same helper is used under other event names in many Kotlin listeners and activities, for example "sign up", "approval alert", "Search", "info centre" and "home screen". The "3" suffix is unclear and makes readers wonder whether other variants exist. I want one clearly named entry point.

This is a pure rename. I will rename the method wherever it is declared, probably in MgBaseActivity, and update every caller in the same step so the build stays consistent. Keeping savePropertyForMetrics3 as a deprecated alias is possible, but I won't do it: every caller belongs to this codebase, and an alias would keep the confusing name alive. Before renaming, I need to check that no savePropertyForMetrics overload already exists that would clash or change overload resolution. The arguments, the conditions around each call (such as the text length check) and the event names all stay untouched. A test should confirm that each path still records the same event name and property map through the renamed method.